The table tourney tab info helper is not thread-safe. Listeners can be added or removed from one thread while tourney tab info responses are delivered to them on the receiving thread. This can corrupt the listener map or throw while iterating. Registration, removal and dispatch should work reliably when they happen concurrently.

Right now addListener and removeListener change tableIdToListenersMap and its per-table ArrayLists with no locking. The response handler looks up the list for message.getTableId() and iterates it directly. Its own comment says listeners are called on the receiving thread, not the main thread, so registration and dispatch very likely run on different threads. An unsynchronized map can be corrupted by concurrent writes. Iterating an ArrayList while another thread adds or removes from it can throw ConcurrentModificationException or skip entries.

I'll make addListener and removeListener synchronized on the component. In the handler I'll take the same lock only long enough to look up the list and copy it, then call the listeners outside the lock. Calling them while holding the lock would risk deadlock if a listener blocks on another thread. It would also make the main thread wait on listener work. I prefer this to swapping in concurrent collections because it keeps the null-listener and duplicate-listener behavior the same. A null lookup still drops the response. A test should add and remove listeners while responses are being dispatched and check that nothing throws.